Two problems in the OTA manager. First, disconnecting the OTA SPP link registers the manager as a connection listener again instead of removing it, so the destroyed connector keeps a reference to the manager and may still call it. Second, the crash-logging handler set up in initOta replaces the process-wide default uncaught-exception handler. Any handler that was installed before it, such as the platform's or a crash reporter's, never runs. Disconnect should detach the listener, and crashes should still reach whatever handler was there before.

In the disconnect path, under the null check on lorvevelDeviceConnector, the code calls registerConnectionListener(this) right before disconnect() and destroy(). That is clearly a slip: the intent is to detach, so it should be unregisterConnectionListener(this). Otherwise the manager stays attached to a connector that is being torn down and may get callbacks during or after teardown. I still need to check that the connector exposes unregisterConnectionListener with that signature. The null check and the reset to null stay as they are.

In initOta, every call installs a new default UncaughtExceptionHandler that only writes the stack trace through gLogger and returns. That swallows the crash as far as the system and any earlier handler are concerned. I'll save the existing default handler in a field, mPreviousHandler, and pass (t, e) on to it after logging, outside the try/catch so a logging failure doesn't stop the hand-off. Because initOta can run more than once, I capture the previous handler only when the field is still null. If I captured it on every call, the second call would save our own anonymous handler, and a crash would then log over and over, handing off to ourselves again and again, instead of reaching the real original. A test should install a recording default handler, call initOta twice, throw on a thread, and check that the recording handler got the exception exactly once. A second test should check that disconnect leaves the manager unregistered.